When paying a client invoice fails with an exception, the payment transaction that was just created stays behind, and the user sees nothing. An invoice that was never marked paid should leave no stray transaction, and the user should get an error message.

Today the presenter creates a transaction, sets its payment code to the order id, then calls mInvoiceHelper.payClientInvoice inside a try. A positive return counts as success, and printing follows. The catch block only prints the stack trace. So if payClientInvoice throws, the transaction is orphaned and the UI never learns about the failure. The same catch also gets exceptions thrown after a successful payment, for example during printing. In that case the invoice really is paid, and the transaction must stay.

To tell these cases apart, I'll declare isSuccess before the try and assign it inside. In the catch, only when isSuccess is false, I delete the transaction through mTransactionHelper.delete, wrapped in its own try so a second failure can't escape, and then call mView.showErrorMessage(R.string.invoice_closing_error). A zero return with no exception goes through the existing non-success path, which I leave alone. Tests should pin down three things. When payClientInvoice throws, the transaction is deleted and the error is shown. When printing throws after success, no delete happens. When delete itself throws, the error message is still shown.